The search screen, like several other screens, handles key input through the pointer-event hooks. Its pointer press and release overrides pass the two coordinates straight to the focused control as if they were a key code and a game action, and its focus rules test the y coordinate against 6 and 1. A tap at the wrong height can move focus, and key presses, repeats and releases are not clearly routed. Key handling on this screen should answer to real key events, with names that say so, and behave the same way as on the other screens.

Today SearchScreen overrides onPointerPressed, onKeyPressed and onPointerReleased. onPointerPressed forwards x and y to inputHandler.keyRepeated. onKeyPressed forwards to inputHandler.keyPressed. onPointerReleased does the real work. Under lock, if the handler is a Balloon and y is 6, it unselects the overlay and gives focus back to htmlPanel. If the handler is a RichTextField, y is 1, an overlay exists, and htmlPanel has neither hasAhead nor hasPreviousFocus, it moves focus to the overlay. Anything else goes to handleKey(x, y). So pointer coordinates are being read as game actions. The values 6 and 1 are probably the down and up game actions.

The fix is to move these three bodies onto the key hooks: onKeyPressed, onKeyRepeated and onKeyReleased, each taking keyCode and gameAction. Each still asks super first. The two focus rules now test gameAction, and the fallback passes keyCode and gameAction to handleKey. The track, lyrics and search-results screens need the same treatment, because they share the pattern. The lyrics and search-results screens call onKeyReleased(0, 8) where they used to call onPointerReleased(0, 8) to replay a confirm. The base screen probably needs onKeyRepeated and onKeyReleased hooks that dispatch the real key events, and I still have to check that.

I could instead keep the pointer overrides and convert coordinates into actions. That keeps the confusion, though, and touch input would still drive focus logic meant for keys. Renaming the hooks keeps pointer events out of the key path. I keep the current pairing of hooks to handler methods on every screen: press goes to keyRepeated, and repeat goes to keyPressed. Whether those handler method names match their behaviour needs a separate look.

Edge cases: a null inputHandler must still return false on every path. A true from super must still short-circuit. The release path has a nested synchronized on the same lock, which is harmless because the lock is re-entrant. Tests should cover three cases. A release with game action 6 while a Balloon is active should give focus to htmlPanel. A release with game action 1 on a RichTextField should move focus to the overlay only when all the other conditions hold. Every other action should reach handleKey unchanged, and a pointer event at any coordinate should no longer move focus.